The driver exchange order record list no longer lines up with its item layout. The adapter styles its status text and fills its action-button row through binding fields that no longer match the views in the layout. As a result, the row may not build, or the status colour and buttons land in the wrong place. Each record should again show its status in the right colour on the item's own text view. Its buttons should sit in the item's button row, and that row should be hidden when a record has no buttons.

Today the adapter's bind code colours `dataBinding.statusText` according to `item.status`: "0" orange, "1" and "2" grey, "3" blue, "4" red. A null status becomes "" and matches no branch. It then clears `dataBinding.infoContainer`, hides it when `buttonlist` is null or empty, and otherwise adds one `TextView` per entry with no cap. The item layout's views now go by other names. Probably the status text view is bound as `typeText` and the button container as `linearLayout`. Other screens are being realigned the same way, such as the dispatcher fragment moving to `statusText` and `placeholderView`. So the old references either fail to resolve or point at views that are not what this row means.

I am keeping the logic exactly as it is and only retargeting the binding fields. The colour mapping moves to `typeText`. Every `infoContainer` use moves to `linearLayout`: the `removeAllViews` before the rebuild, the `GONE`/`VISIBLE` toggle, and the `addView` for each button. I leave the rest of the behaviour alone, including an unknown status keeping the previous colour and no cap on the button count. Changing those would be a separate decision. I still need to confirm in the item layout XML that `typeText` really is the status label and that `linearLayout` is the button row, not some other container.

A test should pin down several things. Each status from "0" to "4" should give the expected colour on `typeText`. Null and empty `buttonlist` should both leave `linearLayout` gone. A non-empty list should produce exactly that many children. Rebinding a recycled holder must not stack old buttons. A button click should still call `itemBtnClick` with the holder's `layoutPosition` and the button's tag.